The on-hit teleport in the GlihtoiletikcProcedure attack loop sits inside an always-true `if (true)` block that copies `entity` into a throwaway local `_ent`. The loop's target-setting condition already binds a pattern variable also called `_ent`, so the code is harder to read than it should be. Please tidy this up so the teleport reads plainly, in line with the same clean-up in the other hurt procedures. What the teleport, the player connection update, the target-setting and the damage actually do must not change.

Right now, on each pass of the loop, the code may set the mob's target to the source entity. It then enters an `if (true)` block, copies `entity` into `_ent`, calls `m_6021_` with a random offset around x, y and z, and for a `ServerPlayer` also calls `f_8906_.m_9774_` with freshly drawn offsets and the entity's current rotations. The constant condition and the extra block do nothing. The local `_ent` also reuses the name bound by `sourceentity instanceof LivingEntity _ent` one statement earlier. That pattern variable's scope ends with its `if`, so it compiles, but a reader has to stop and work out which `_ent` is meant.

I'm dropping the wrapper and the alias and calling the methods on `entity` directly, keeping the comment about the jump range. Other cleanups would also be tempting, such as pulling the random draws into shared locals or merging the two teleport paths. Both would change how positions are chosen, so they fall outside a readability cleanup. Every argument expression stays exactly as it is, and so do the order of calls and the random calls themselves. The damage call after the teleport is left alone too.

`entity` is not reassigned between the target-setting and the teleport, so the alias added nothing. The `Entity` import is probably still used by the method signature, but I'll check that nothing now goes unused. The sibling procedures get the same treatment, along with the `== true` removals elsewhere. A test should confirm three things for one hit: a mob target still gets the source as its target and lands within the stated offsets, a player still receives the connection teleport, and the source entity still takes 18 damage each time through the loop.